The dua download dialog can crash while it closes. If the item being downloaded becomes null while the downloading view is still fading out, the app throws instead of finishing the animation. The dialog should close cleanly with no crash, whenever the item clears.

In the DOWNLOADING branch of DuaDownloadDialog, the code takes `item!!` because the stage selection only picks DOWNLOADING when item is non-null. The branch deliberately reads the outer `item` rather than a value captured with `currentStage`, so that a fading-out branch keeps showing the latest progress. That same choice breaks the assertion. Once item goes null, the stage moves on, but the old content still recomposes during its exit transition. At that point `item!!` throws.

I could capture the item together with the stage. That would lose the live-progress behaviour the comment asks for. Instead I'll use `item ?: return@Column`, so the branch simply draws nothing once item is null, and I'll update the comment to explain why. The visible cost is that the fading branch may go empty for the rest of its fade. A test should make item null while the dialog is in DOWNLOADING and confirm that the transition finishes without an exception.